In LaunchViewModel's initialization, the launch-ad collector's job is first stored in a separate local variable that is declared well before it is used, and is only then copied into launchJob. This makes the setup harder to read. The job should be assigned straight to launchJob, with no change in behaviour.

Right now the constructor declares a local `Job job` before checking whether a previous `launchJob` exists and is active. It then calls `BuildersKt.launch` in the view model scope with a `LaunchAdCollector`, stores the result in `job`, and on the next line copies it to `this.launchJob`. The local exists only to pass the value along. It has no other reader, and it is declared before the previous-job check, far from where it is written. I'll drop it and assign the result of launch directly to `launchJob`. The launch arguments stay the same, and so do the ordering, the scope and the `AdInitializer` launch that follows.

No edge case changes. The previous-job check still runs before the new job is created, and launchJob still ends up holding the new collector job. No other changes in the project go with this one, so I need not check code that reads `launchJob`. A test only needs to pin down that after construction `launchJob` is non-null and points to the ad collector's job.